The exchange trade screen has several display gaps. The market list opened from the pair title does not name its columns. Picking a pair from another quote currency's page, such as ETH/BTC, leaves the buy button and the price-type label still showing the old coins. The 24h change appears as a raw fraction instead of a signed percentage. After an order is placed, the available balance only catches up at the next wallet poll. The form should always show the selected pair's coins, a readable change such as "-4.18%", and a balance that follows each order at once.

I see four separate faults. In `TickerListFragment.initView`, the header views `tvCurrencyName`, `tvMarketAvgPrice` and `tv24hChangePercent` are never given text, so the list has no column titles. In `ExchangeFragment`, a symbol switch clears the price and quantity fields and calls `viewModel.switchSymbol`, but nothing redraws the side and order-type widgets. The buy button and the "price in X" label therefore keep whatever currency they had before. `showTicker` puts `priceChangePercent.toString()` straight into `tvChangeRatio`, so a fraction appears where a percentage should.

The stale balance is the least obvious fault. `AssetItemBean` already adjusts `available` and `holds` in place when an order locks funds. `ExchangeViewModel.onAssetsLoaded` then assigns a filtered list of those same objects to `_assetMap`. That list is new, but its elements are the very objects it held before, only mutated. If the bean relies on identity equality, which seems probable, the state flow treats the new list as equal to the old one and emits nothing. The form then waits for a real reload from the wallet poll.

I could force an emission some other way, for example with a counter or a wrapper. Copying the assets is the narrower fix: the page keeps its own snapshot, and a changed cached asset then shows up as a changed value. That requires making `AssetItemBean` `Cloneable` with a public `clone` that wraps the impossible checked exception in an `AssertionError`. A shallow copy is enough because the balance fields are immutable strings. For the symbol switch, replaying `showSide(sideFlow.value)` and `showOrderType(orderTypeFlow.value)` right after `switchSymbol` reuses the code that already builds those labels, so I don't need to duplicate it.

For the change ratio, I multiply by 100 and format with two decimals under `Locale.US`, so the decimal point does not depend on the device locale. Positive values get a leading "+", and negatives already carry their own sign. Zero stays unsigned because the test is `> 0`. The header strings need new resources: `exchange_head_pair`, `exchange_head_last_price` and `exchange_head_change`.

For the tests, setup registers an ETH_BTC ticker opening at 0.055 and trades it at 0.0527, which comes to -4.18%. The test then taps the BTC tab, walks the list fragments' adapters to click the ETH_BTC row, and returns the result to the exchange tab. `follow()` builds the list activity without a caller, so the calling activity has to be set by hand first. It then checks the title "ETH/BTC", the buy label "Buy ETH", the price-type label naming BTC, and "-4.18%". It also checks that the three header strings appear in the list.

Because the tab reopens on the last pair, this test must put `exchange_last_symbol` back to BTC_USDT, or the other jobs here would run on the wrong market. In the order test, right after `trade(main, "40000", "0.002")`, I read `tv_available_currency` and compare its number with the backend's USDT available, without waiting for a poll. I'm also adding a check that the full-screen chart activity's manifest entry asks for landscape orientation. That one only pins existing behaviour.